The daily word count list renderer declares its modifier locals with a placeholder type, ArgType, and returns a project-specific unit value, UnitResult.INSTANCE. The Compose UI code around it uses the real framework types. The column, row, track, background and box modifiers should be typed as the Compose modifier type, and the renderer should return the standard Kotlin unit value. This makes the file read like the other renderers being brought into line and keeps it compatible with Compose APIs that expect those types. Layout and behaviour should not change.

Today the render body of DailyWordCountList builds a column, a row and a bar track. Each modifier value is held in a local of type ArgType: columnModifier, rowModifier, rowResolved, trackModifier, trackBackground and boxResolved. These values come from CollectionHelpers.resolveModifier, Sizes.weight, Sizes.height and Backgrounds.background, and are passed into ContentRenderer.setValue and the node setters. The method ends by returning UnitResult.INSTANCE. Neither ArgType nor UnitResult says what the values really are. One is a Compose Modifier chain and the other is the Kotlin Unit singleton that a composable lambda returns.

The fix is to type those six locals as androidx.compose.ui.Modifier and to return kotlin.Unit.INSTANCE, adding the two imports. I am not writing a wrapper or adapter. Related renderers such as ModelListRenderer, RecentActivityRenderer and StatefulContentLambda are being moved to the same Modifier and Unit types, so direct use keeps the codebase consistent. It also avoids a second name for the same concept. StatefulContentLambda already returns Unit, and is only moving from Unit.a to Unit.INSTANCE.

What has to line up is the rest of the chain. For the code to compile, resolveModifier, weight, height and background must accept and return Modifier. The setter ContentRenderer.setValue must accept a Modifier argument. EmptyModifier.INSTANCE, used as modifierRoot, must be usable where a Modifier is expected. I still need to check those signatures in their own files, since they probably change alongside this one. The same goes for ContentFunction: its method must declare an Object or Unit-compatible return for Unit.INSTANCE to fit. ModelListRenderer renames its method to invoke in this same effort, so I should check whether DailyWordCountList's method name also has to follow the interface. If ArgType and UnitResult end up unused anywhere, they can be deleted later. I will not delete them here without checking for other users.

As for edge cases, none of the logic is touched. The composer.inserting branches, the group start and end calls, the 6.0F track height and the 4.0F rounded corner all stay as they are. So does the 1.0F weight on the row and track, and the skipToGroupEnd path when the composer skips. The returned value is still a single shared singleton, so callers that ignore the result are unaffected. A caller that compared the result against UnitResult.INSTANCE would break, which is worth searching for.

A test should render the list with a few days of counts. It should check that the row and track layout matches the current behaviour, with the bar's fill proportional to each day's count. It should also confirm that invoking the function returns kotlin.Unit.INSTANCE. Beyond that, a successful compile against the Compose Modifier signatures is the main check that this typing is correct.